Crash reports go out silently, with no prompt to the user, yet they carry user identity fields. Because nobody is asked first, the reports should stop including identity data. Crash diagnostics such as memory, device model and shared preferences should still be collected.

The application class is annotated with ReportsCrashes in ReportingInteractionMode.SILENT, with short connection and socket timeouts and an explicit customReportContent list. Its Javadoc says the reports include shared preferences and user identity fields. Since the mode is silent, that identity data is sent without the user's knowledge. I could switch the mode to one that prompts the user. But silent reporting is what keeps crash data flowing, so I'd rather narrow what the report carries and leave the mode and timeouts as they are.

So I take the user identity entries out of customReportContent, probably further down the annotation's list, and update the Javadoc to mention only shared preferences. DEVICE_ID and INSTALLATION_ID stay in the list. Whether they, or anything stored in shared preferences, count as identity data still needs a look. A test should confirm that a generated report leaves out the identity fields and still contains the remaining configured fields, such as APP_VERSION_CODE and CUSTOM_DATA.